Entering a wrong verification code while binding a phone number currently makes the code that was sent unusable. The user then has to wait out the resend countdown and request a fresh code. A single typo should not cost a minute: the original code should still bind after a failed try.

Today the binding test types a wrong code and expects the `brasaria_ucenter_error_1003` toast. It then taps send, which does nothing because the countdown is still running, and idles 60000 ms. After that it taps send again, waits for `mServer.mPhoneCodes` to hold a new entry for 13800000000, and types that new code. So the current behavior, and the test, treat a wrong attempt as consuming the code.

I want a mismatch to only report the error and leave the issued code in place. The fix belongs wherever the code gets invalidated on a failed check. That is probably in the verification handling and in the mock server that fills `mPhoneCodes`; both still need a look. I don't want to shorten the countdown or auto-resend, because that keeps the user waiting or sends extra messages.

The test should then reuse the `code` it captured earlier, with no resend and no idle. It needs to pin down that, after the 1003 toast, the original code still completes the bind. Expiry and any other rules for the code should stay as they are.